The onboarding purchase screen does not build. Its code refers to types and helpers the project and its libraries do not provide, such as a `Snapshot` binding type, a single-letter fragment transaction class with terse methods, and custom reflection and LiveData adapters. The billing calls also do not match what the billing adapter offers. The screen should use the project's real view binding, the standard AndroidX fragment and lifecycle APIs, and the Kotlin runtime helpers, while keeping its current behaviour. Missing views or an invalid view-model class should fail with a clear exception instead of returning quietly.

Today `PurchaseFragment` binds its views into a `Snapshot` object. It opens the conditions and privacy pages through `androidx.fragment.app.a` and its `e`, `c` and `i` calls. It resolves `PurchaseCallback` through `ClassReflection.getKotlinClass` and a `KotlinClassReference`, and it turns billing products into LiveData with `LiveDataAdapters.toLiveData(...getProduct(id))`. These names are unclear and none of them resolve against the project or AndroidX, so the file cannot compile. Casts like `(ProductLiveData)` assigned to a `MutableLiveData` local also do not line up with the declared types.

The fix is to express the same steps with APIs that exist. The binding becomes `FragmentOnboardingBinding`, which is probably the binding type for this layout, because the field names it needs (`closeButton`, `continueButton`, `gradientView`, `videoView`, `privacyPolicy`) already match how the screen uses them. Transactions go through `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack("ConditionsFragment")` and `commitAllowingStateLoss()`. I read the old `i(true, true)` as a commit that allows state loss, so this should keep the same semantics, but it is worth confirming. The view-model lookup uses `Reflection.getOrCreateKotlinClass` and `KClass`, and `provider.get` takes the key first and the class second. That order should be checked against the lifecycle version in use. I could switch to a `ViewModelLazy` delegate the way the other fragments do, but that would restructure `onViewCreated`. Keeping the explicit provider with the `DefaultKey:` prefix gives the same instance per store, with less risk.

For billing, the adapter exposes `initialize()` rather than `start()`. Per-product state comes from `billingDataSource.isPurchased(id)`, which is probably a Flow, so I convert it with `FlowLiveDataConversions.asLiveData`. That returns `LiveData`, not `MutableLiveData`, so those locals change type. The product IDs and handler indices stay as they are: 4 through 8 for the five products, and 0, 1 and 2 for product state, the default product and purchase status. Observers remain scoped to `getViewLifecycleOwner()`. The `ObserverAdapter` and `DeferredAction` references become `ObserverWrapper` and `SwitchRunnable`. I still need to check that those classes exist with the `(int, handler)` and `(fragment, 24)` constructors.

There are a few edge cases. When `qualifiedName` is null, the code currently calls a fail helper and returns, which would leave the rest of the view setup half done. Throwing `IllegalArgumentException` makes that state impossible. The same applies to binding: after `BindingChecks.missingView` the method returns null, and now it throws `NullPointerException` with the "Missing required view with ID: " message. Uninitialized-binding checks use `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by `throw null` to satisfy the compiler. The hide-duration logic is unchanged. A positive integer string sets the close button alpha to 0 and schedules restoration after `seconds * 1000` ms, and a non-numeric value still makes `parseInt` throw.

Other screens have the same problem. `ScreenMirroringFragment` and `HomeFragment` are moving to `ViewModelLazy`, `KClass` and `FragmentTransaction`, and `HelpMenuFragment` now targets `ConnectionViewModel`. Any shared helper these fragments call should be checked too. Imports of `kotlin.jvm.internal` and the lifecycle classes need to be added here.

Tests should pin down several things. Tapping privacy places a fragment tagged "ConditionsFragment" into `R.id.root` when that container exists, otherwise into `R.id.container`, and adds it to the back stack. Inflating a layout that lacks a required view throws with the resource name in the message. Emitting from the purchase flows reaches the observers while the view is alive. A positive stored duration hides the close button, while an empty or non-positive value leaves it visible.